In the user game item repository, the add and update methods pass the current transaction to the local and remote data sources incorrectly, which probably stops the code from compiling. Both sources should get the same transaction, id and item list, and the local result should be returned.

Right now addUserGameItems and updateUserGameItemList call each data source as localDataSource.addUserGameItems(this, id, userGameItemList), passing `this` as the first argument. The data source methods are probably declared as extensions on Transaction inside the UserGameItemRepo interface. That means each call needs the data source as its dispatch receiver and the transaction as its extension receiver, and Kotlin does not accept the extension receiver as an ordinary first argument. I could rewrite the interface so the transaction becomes a normal parameter. That would change every implementation, though, and break the scoped style the interface uses. Wrapping each call in with(localDataSource) or with(remoteDataSource) supplies the dispatch receiver, and the enclosing Transaction stays in scope as the implicit extension receiver.

One thing to check is that inside with, the extension receiver still resolves to the outer Transaction and not to the data source. The behaviour stays the same: only the local result is returned, and the remote result is discarded. A test should check three things. Both sources should receive the same transaction, id and list. The repository should return the local result even when the remote call fails. Update should behave the same way as add.